The diff-item contracts, DiffItem and CornerTypeDelegate, are generic over their own item type. That forces star-projected types like DiffItem<*> on adapters and makes mixed lists awkward. Make them non-generic so every item compares against Any. Also widen BlurrableActionItemData's display fields so module code can read them.

BlurrableActionItemData implements CornerTypeDelegate<BlurrableActionItemData>, and its isItemTheSame takes the concrete type and always returns true. Once CornerTypeDelegate drops its type parameter, the override has to take Any. It must then check the runtime type itself, otherwise a blurrable item would match any other row in a mixed list. So it returns true only when the other item is a BlurrableActionItemData. That keeps the old "all instances match" rule without letting other types through. The sibling classes, such as EmptyCardsData, SpaceDelegateData and ContactModel, follow the same pattern. Declarations like DiffItem<*> on adapter delegates become plain DiffItem.

I also change title, startIcon, iconColor, titleStyle and highlight from private to internal. The binding code for this item can then read them directly. The type stays private, and isLoading stays public.

A test should check that two BlurrableActionItemData instances with different titles count as the same item. It should also check that comparing against an EmptyCardsData returns false.